In the cashback component, the small nested provider classes that adapt the dependencies interface have names that do not match what they supply. `CategoryClientProvider` yields a `HostConfig`, and `NetworkPaymentsProvider` yields an `AnalyticsListener`. Anyone reading the wiring for the change-loyalty-program view model is misled about what is passed where. I want each adapter named after the type it provides, matching the convention being applied to the other components, so the graph reads correctly at a glance. Behaviour must stay the same.

The constructor wires `changeLoyaltyProgramViewModelProvider` through `ChangeLoyaltyProgramViewModelFactory.create`. It builds a `LoyaltyGatewayProvider` over `WalletLoyaltyApiProvider`, which takes an `OkHttpClientProvider` and a `CategoryClientProvider`, and it passes a `NetworkPaymentsProvider` as the last argument. The two nested classes implement `Provider<HostConfig>` and `Provider<AnalyticsListener>`, so their names hint at a category client and network payments that have nothing to do with what they return. That is the whole problem: readability, not behaviour.

I'll rename them to `HostConfigProvider` and `AnalyticsListenerProvider`, which follows the type-plus-Provider pattern. Both names are being used in the favorites component and one of them in each of the rate-me, pride-rel and galra-tra components, and that pattern also produces names like `AccountProviderProvider`. Since both classes are private and static inside this file, the only places to touch are their declarations, their constructors and the one construction site. No public surface changes. I won't rename the fields or the factory parameters, because the factories are positional and the field names here already describe the view model rather than the type.

The risk is swapping the two during the rename. The host config has to stay the third argument to `WalletLoyaltyApiProvider.create`, and the analytics listener has to stay the final argument to the view-model factory. The compiler catches a type mismatch there, since the types differ. I should also check that each `get()` body still reads the same dependency getter as before. A test only needs to confirm that the component still builds and that the view model resolves. The lack of scoping, where each lookup can produce a new view model, stays as it is.